In the document list adapter, the private helpers that bind a row are named AdHolder and ItemHolder. Those names read like constructors or holder types, not like methods that fill in a holder. This makes onBindViewHolder harder to follow. The helpers should have verb-style names that say what they do, and behaviour should not change.

Right now onBindViewHolder checks getItemViewType(position). For the AD type it hands the holder to AdHolder, which casts it to NativeBannerAdViewHolder and does the ad bind-time check. Otherwise it calls ItemHolder. For rows after the ad, that call passes position - 1. ItemHolder calls setViewHolder and casts the holder to FileHolder. Both names are capitalized like classes, so a reader could take them for nested holder types or constructor calls. I'll rename them to bindAdHolder and bindItemHolder. That way the name states the action and matches onBindViewHolder.

This is only a rename. I'm not touching the ad check, the one-back index for rows after the ad, or the casts. Both methods are private, so only the call sites in this class change, and the compiler will catch any I miss. The grid adapter has the same ItemHolder helper, so it gets the same rename to keep the two consistent. The storage adapter gets small naming cleanups alongside. No new test is needed. The existing binding behaviour, including the row offset after the ad, should just keep passing.